The coffee dashboard card breaks in two ways. When the stored cup size is zero, the user's saved coffee cup size and daily goal get overwritten, and the goal becomes zero. The saved liquid-volume pattern is also never loaded into the list of water items. Both should work correctly.

In CoffeeHandler's else branch, which the cup-size check reaches when the stored cup size is zero, the code calls setcoffeeGlassSize with Integer.parseInt(waterDetail.getCupVolume()). It then sets the goal to getCupNumber() times that size. Since the size there is zero, both the glass size and the goal in sharedDataNew become zero, and the user's earlier settings are lost. Computing a fallback value would not be right either. The clean fix is to leave the branch empty, apart from a comment, so the values already saved stay as they are. I should check that the getcoffeeGlasses logging and the progress display after it handle the kept values sensibly.

Further down, the list-building code creates its JSONArray from the literal 0 instead of liquidvol. So it never parses the saved pattern: it probably throws and ends in the catch, or at best yields an empty list. Building it from liquidvol fixes this. I still need to confirm that liquidvol holds a JSON array string at that point. Tests should cover two cases. First, a zero stored cup size keeps the earlier glass size and goal. Second, a valid liquidvol produces one WaterItemEntity per array element.